Media and web addresses are hardcoded all over the app. The about screen builds its update download link and a test background download from fixed storage prefixes, and it opens a fixed page in the web ad dialog. Other screens do the same for images, banners, avatars and videos. Pointing a build at a different media gateway or a different H5 page means editing source in many places. The base URLs should be overridable at runtime through system properties. When no override is set, every screen must keep using today's addresses.

Right now AboutActivity joins a literal storage prefix to upgradeInfo.getDownUrl() in the update dialog's onSure. testDownLoadBg joins a different literal prefix to a fixed apk path before handing it to DownloadManager. showWebAdPage passes a literal URL to WebAdDialog. The other screens are in the same state: the adapters, banners, found/home views and the video path in MsgAtMeFragment each carry their own literal prefix. There is no single point to redirect them.

I'll replace each literal with a System.getProperty lookup. Media prefixes read "gateway.media.url" and the web ad page reads "gateway.h5.url". The current literal stays as the default, so behaviour is identical when nothing is set. A shared constant or config class would be tidier. But the prefixes differ per call site today, since several hosts appear, and an inline lookup with a per-site default keeps each site's current address. One property name then lets all media sites be redirected together. Because the property replaces the prefix and is then concatenated, an override has to end with a trailing slash, the way the defaults do. Otherwise paths merge into the host. The lookup happens at call time, so a property set early in startup takes effect without a restart of those screens.

Other call sites in files I haven't touched probably still need the same treatment. That is worth a project-wide search for the storage prefix pattern. Tests should pin two things. With the property unset, each built URL must equal the old literal plus the path. With "gateway.media.url" or "gateway.h5.url" set, the download, image and web ad URLs must start with the override.